The lazily built lenses in EditStores (settingsFlagLazy, pickLazy, editLazy, styleLazy) are created through an unclear helper called with a bare number 3. A reader cannot tell what that number means or what laziness guarantees the fields have. They should use the ordinary Kotlin lazy facility, with its thread-safety behaviour stated plainly, matching the other editor lens holders.

Right now each of the four static fields in EditStores is set by calling a3.d_2.j0 with the literal 3 and a stateless Init singleton. The class comment says what each one gives: for example, pickLazy gives SecondFlagProperty over Snapping.layers, and styleLazy gives FlagProperty over Snapping.guides. What the helper does with that 3, and whether its result is synchronized, is unclear from this code. The wanted meaning is simple: build the lens on first access and reuse it. I am switching each field to LazyKt.lazy with an explicit LazyThreadSafetyMode. The same switch is happening in the sibling holders, such as ColorMapStores, LazyProviders, SelectionLenses and EditorLenses, so the whole package reads the same way.

I am choosing LazyThreadSafetyMode.NONE, the mode the sibling holders use, rather than the default synchronized lazy. The edge case is access from more than one thread: two threads could each build a lens. That probably does no harm, since each Init just builds a fresh lens, but the callers still need a look. The Init classes, the field names and their Lazy type stay the same, and I need to add the kotlin.LazyKt and LazyThreadSafetyMode imports. A test should check that getValue returns the same instance on repeated calls and gives the lens type the comment promises.